The banner loader still depends on a home-grown reactive layer. Because of that, it has to cast its emitter to a concrete internal class before it can register cleanup. Move it onto the standard RxJava single contract, like the other ad loaders, so that cancellation does not rely on a specific emitter implementation.

Right now BannerLoader implements the internal SingleOnSubscribe from the reactive package. It installs a BannerEventListener on the view before calling loadAd, so no early callback is missed. It then casts the emitter to SingleCreate.Emitter so it can attach a Disposable2 (isActive, bannerView, 3) as the cancellable. If anything ever hands it a different emitter, that cast fails. It also ties this class to the internal singles package. The sibling loaders are moving to io.reactivex SingleEmitter and SingleOnSubscribe, whose interface already exposes setCancellable, so the cast can go away completely.

I only swap the imports to io.reactivex and call setCancellable directly on the emitter. The listener order, the Disposable2 arguments and the tablet-versus-phone size choice stay the same. The rest of the migration probably has to be checked: whoever builds this Single must create it through an RxJava Single. A test should pin two things: disposing the subscription runs the Disposable2 cancellable, and the listener is installed before loadAd.